A moderator can stick another player's thread to the top, but unsticking a thread that is already on top does not work properly. The stick request carries only the thread id and a reason, so the server cannot tell a stick from an unstick. Moderators need to be able to take a thread off the top. Unsticking should ask for confirmation first, then send a request the server reads as an unstick for that thread. Sticking should still send the moderator's reason and be read as a stick.

Today ThreadStickToTopRequest builds an OperaterReqDto with only tid and reason. The DTO's op field, which the server uses to choose the operation, is never set, so every request to /games/community/v2/thread/top looks the same whatever the moderator meant. My plan is to give the request a stick boolean and set op to 1 when sticking and 2 when unsticking, so the intent travels in the body. I prefer this to a separate unstick request class because it is the same endpoint and the same DTO; only the operation differs. Every caller that builds ThreadStickToTopRequest then has to pass the flag. The more-menu action, StickToTopAction, probably already knows from its first argument whether the thread is on top, so it should pass that through.

For unsticking, the action should show the fragment's confirm dialog (confirmDlg) and send the request only when the moderator taps OK. Sticking keeps the reason dialog.

The existing stick test only checks that the raw body, read as a string, contains "event news". That cannot see a one-byte op field. I will decode the last posted body with ProtostuffIOUtil and the schema from ProtoBody.schemaOf(OperaterReqDto), then assert the reason and op together: "event news" with op 1. A second test runs StickToTopAction(false, ...) on a thread with tid 41, waits for the confirm dialog, clicks dialogOK, and asserts tid 41 with op 2. Together these pin both the confirmation step and the op values. A shared helper waits for the post to arrive and decodes it, so both tests read the request the same way the server does.